The smug-raise timer in FaceScreen uses two int fields, `lastCount` and `lastFrame`. The names don't say what they hold. One is a count of frames since the last raise or tap. The other is the random wait before the next raise. Rename them so the idle-animation logic reads at a glance, with behaviour left exactly as it is.

Right now `lastCount` goes up by one every render call. It is reset to 0 when a tap plays a sound and animates the face, and again when a smug raise fires. `lastFrame` is not a frame index at all. It is the threshold the count must exceed, rerolled to `(int)(Math.random() * 600) + 600` after each raise. So `lastFrame` suggests the wrong meaning. I'm renaming the count to `idleFrames` and the threshold to `smugDelayFrames`. These names describe the roles, and I'd rather do that than add comments explaining misleading names.

This is a pure rename. The strict greater-than comparison, the reset order, the random range and the tap reset all stay identical. The field javadoc mentions the counter by name, so it needs the new name too. Its claim still holds: with both at 0, the first raise fires on the second frame, when `idleFrames` is 1. The fields are package-private, so I still need to check whether anything else in the project refers to them. A test would only need to confirm that the first raise still comes on the second frame and that a tap restarts the countdown.